The actor base class offers two ways to call `imAnswering`: with two arguments, or with the state first and the continuation in a second argument list. `Parameters` can likewise be built from four arguments plus an implicit sink, or from all five. These pairs clash after erasure, so the code does not compile. Both call styles should keep working.

The two-argument `imAnswering(state, become)` and the curried `imAnswering(state)(become)` both erase to a method taking a `State` and a `Function1`. The compiler probably rejects that as a double definition. `Parameters.apply` has the same problem. The four-argument form with the implicit `EventSink` most likely erases to the same signature as a five-argument `apply(basePath, domain, recentlyUsedAdaptions, eventCreators, eventSink)`, which I take to be the one the compiler generates for a case class.

Renaming one overload would break existing callers, so I'll keep both. Instead I'll add an implicit `DummyImplicit` to the curried `imAnswering` and to the four-argument `Parameters.apply`. `Predef` always supplies a `DummyImplicit`, so call sites stay the same and the erased signatures now differ. One edge case needs a look: a caller that passes the sink explicitly, as in `Parameters(a, b, c, d)(sink)`, now has to supply the dummy too, so I'll search for such calls. A test should build an actor using `imAnswering(state, behavior _)` and the five-argument `Parameters`, then check that reads, writes and subscriptions are answered.